A representer who signs in acting for a reader and then confirms the sign-in with the code mailed to him can no longer return to his own account. Going to /logout/impersonate does not give him back his own identity. Returning to the original account must keep working even after a second factor is confirmed while acting for someone else.

Today isSwitched and originalOf look only at the last entry of auth.getAuths(). If it is a SwitchedSuccessAuthentication, the session counts as switched, and its getPreviousAuthentication is the account to return to. Confirming the mailed code while switched appends another sign-in of the same active user after the switched one. After that, the last entry is no longer the switched authentication. isSwitched then returns false and originalOf returns the composite itself, so the switch-back has nothing to restore.

I don't want to skip a fixed number of trailing entries, because that is fragile. Instead I look through the sign-ins belonging to the active user, via activeUserAuths on the composite, and take the latest SwitchedSuccessAuthentication among them. If a representer switched more than once, the most recent switch should win, which is why the search reduces to the last match. I put this in one helper that both methods use, so they cannot disagree. One thing still needs a look: activeUserAuths should return only the active user's sign-ins, in order, so an older switch by a different user is not picked up.

A test should sign in as sm17 (966), who ends up acting as 967. It should then confirm by the mailed code, call /logout/impersonate and expect 200, and check that /api/auth/current reports activeUser 966 again.